The artist tab's fragment still relies on unclear single-letter context accessors like l() and on old LiveEventBus and LinearLayoutManager call forms. These don't match the current AndroidX and LiveEventBus APIs that the sibling media tabs are moving to. Bring the artist list in line so it builds against those APIs, lays out and spaces items as before, and still reloads when song files are deleted.

Right now ArtistFragment gets its Context through l(), an accessor whose meaning is unclear. It passes that context to ArtistLoader and to DisplayUtils.dpToPx for the 12 dp and 1 dp item gaps. It builds LinearLayoutManager with no arguments and subscribes to deletions via LiveEventBus.get().with("DELETE_SONG_FILE", List.class). The AndroidX LinearLayoutManager needs a Context, and the newer LiveEventBus takes the key and type directly in get(key, type). The DisplayUtils helper takes a plain Context. The new SongFragment and the album tab use requireContext() and the direct get form, so I'll do the same here. requireContext() fails loudly if the fragment is detached instead of quietly passing null. Since this runs in onViewCreated, the fragment should be attached, but I want that assumption enforced.

The behaviour has to stay the same. SpaceItemDecoration keeps one column, no side spacing, and the same two margins. The deletion event still calls reloadArtists. Loader id 3 in initLoader still has to match the id reloadArtists restarts, so I won't touch either. A test should check that the list renders with a vertical linear layout, that the gaps are density-scaled, and that posting DELETE_SONG_FILE reloads the artists.